The deprecated AppOpenAdLoader.load entry point checks its arguments and thread through helper calls whose names say nothing (g_2.i, g_2.d). The null checks for context and ad unit ID, and the main-thread requirement, should be readable at a glance, with the error messages unchanged.

Right now load() calls g_2.i on context and str, with "Context cannot be null." and "adUnitId cannot be null.", then g_2.d with "#008 Must be called on the main UI thread." before Gb_2.a(context) and the choice between background and synchronous loading. What g_2 does is clear only from the arguments and the comment above the thread check. Those calls fill the roles of Preconditions.checkNotNull and Preconditions.checkMainThread, so I'll call those directly, import Preconditions, and drop the Tc.g_2 import. This follows the same move in other files toward named library APIs, such as Tasks.await and ObjectWrapper.unwrap.

I'm not wrapping g_2 in a local helper, because that would just hide an unclear name under another name. The behaviour must stay the same: the messages, the order (null checks first, thread check second), and everything from Gb_2.a onward. It's worth a look that checkMainThread throws the same kind of exception the old call did. Tests should check that a null context or a null adUnitId fails with its exact message, and that calling load off the main thread fails with the "#008" message before any loading starts.